Progress bars and other views across the app, including the scraper task's bar, have their visibility set with bare integer literals (0, 4, 8). Readers have to decode these, and comments exist only to explain them. Visibility calls should say plainly which state they mean.

In PageScraperTask, the worker loop posts a ListUpdateTask for each row. When it reaches the last index (i2 equal to links2.size() - 1), it posts a Runnable that calls progressBar.setVisibility(4). The comment's parenthetical only exists to say that 4 means View.INVISIBLE. I want the call to use View.INVISIBLE directly. That means importing android.view.View and trimming the parenthetical from the comment. The rest of the comment is still true and stays: the bar stays visible if there is no row after the first, or if an exception interrupts the loop. I'm not touching that behaviour.

The same literals show up in other listeners and loaders, and some of them use 8 (GONE) or 0 (VISIBLE). Each has to map to the matching constant, not be unified to one value. Changing INVISIBLE to GONE would alter layout space. The constants compile to the same ints, so runtime behaviour doesn't change. A test would only need to confirm the bar ends up INVISIBLE after the last row.